In the search results list, the car, house, social insurance and housing fund tags sometimes vanish for orders that actually have a known status. This happens after scrolling through results where some orders had no status for a field. Each row should show exactly the tags its own order's data supports, however the list has been scrolled.

In onBindViewHolder of the SearchActivity adapter, each of the four tags (haveCar, haveHouse, shebao, jijin) is handled the same way. For code 1 or 2 it sets the text. For any other value it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an order with an unknown code keeps that tag hidden. A later order with a valid code then gets its text written into an invisible view. That is the cause of the disappearing tags.

The simplest fix, and the one most in keeping with the existing if/else-if/else chains, is to reset each tag to VISIBLE before its chain. The chains themselves stay untouched, including the reversed codes for insurance and fund (1 none, 2 has). I could use a ternary on visibility instead, but that would duplicate the condition. A stale text on a hidden view does not matter, because the view stays hidden.

A test should bind a holder with an out-of-range code, rebind it with 1 or 2, and check that each tag is visible with the right text. It should also check that the rebind works the other way and hides the tag again. Other adapters probably follow the same pattern and still need a look.